The host "contact your audience" test checks only that the audience list shows its members and that a member can be opened. The filter dialog and the search screen are never exercised. The test should also cover the filter dialog: it opens, lists its seven sort options, and closes when cancelled. It should cover search too. A name nobody has should return nothing, and a partial name should find the one matching member. Picking that member should close the search and leave the main list narrowed to them, with their name shown as the active query.

Right now the audience scenario in HostLiveJobsTest opens ContactYourAudienceActivity and waits for "Vic" and "Zed" in the recycler. It then clicks Vic and checks the member screen. Neither the filterBy button nor the searchView entry point is touched, so a regression in either would pass unnoticed. I want to drive both in the same run, before the member step, so the fixture already loaded is reused.

For the filter, I click filterBy and wait for the "FilterElementDialog" fragment to have a view. Then I assert that its texts include the seven option labels aud_filter_by_option1 through 7. Cancel should remove the fragment. For search, I open ContactYourAudienceSearchFragment and fetch its searchEditText and recycler. I submit queries through onEditorAction with IME_ACTION_SEARCH, since that is how a user triggers a search.

An empty result is easy to assert too early. To avoid that, I count CONTACTAUDIENCE backend calls, wait for the count to rise after "Quinn", and then let the loop idle briefly before asserting zero items. Then "vi" should yield exactly ["Vic"]. Clicking Vic should pop the fragment. The main rows should then contain Vic but not Zed, and the searchQuery TextView should read "Vic".

Picking an item pops the search fragment, and that exposes a real bug. The load state listener in ContactYourAudienceSearchFragment checks isAdded before posting to the recycler. The posted runnable runs later, though, and by then the fragment may be gone. Its work would then touch a detached fragment. I'll add an isAdded check inside the posted block alongside the existing error early-return, and update the comment to say why. Dropping the post would change the timing the comment describes, so a guard is the smaller fix.

The test should pin down several things: the seven options, cancel dismissing the dialog, the zero result only after the search call has actually happened, the single match, the fragment closing on pick, the narrowed list and the query label. The stale posted work after the pop is probably what would crash without the guard.